MyFaqFragment and several other classes call ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package to log caught exceptions. That is a build-tool runtime class, not something app code should import, so the project depends on it being on the compile classpath. These classes should report errors the ordinary Java way, so the app builds cleanly with its normal dependencies.

In MyFaqFragment the response handler catches JSONException and IOException and passes each one to ThrowableExtension.printStackTrace, with a matching import at the top of the file. The other classes follow the same pattern. Some use the fully qualified name, and a few add a (Throwable) cast. That helper belongs to the desugar runtime, which is probably not a declared dependency. I don't want app source tied to it. Each exception already has its own printStackTrace, so I call e.printStackTrace() directly and drop the import. I am not adding a logging wrapper, because nothing in these catch blocks needs more than what they do now.

The catch logic stays exactly as it is. The only edge case I can see is output: the helper likely also printed suppressed exceptions on older runtimes, and the plain call may leave those out there. That is acceptable for debug logging. I need to find every reference across the project, qualified or imported, and drop the casts. The check to pin down is that the project compiles with no desugar runtime on the classpath and that no reference to ThrowableExtension is left.